The shout-out screen's cooldown and posting code is noisier than it needs to be. Epoch times are wrapped in Date objects only to be unwrapped again, and one-shot background tasks are stored in local variables that serve no purpose. The settings screen has similar clutter: a shared-preferences lookup whose result is thrown away, and fully qualified Intent names. Please tidy this code so it is easier to read and maintain. Nothing a user sees should change: the one-hour posting cooldown, the saved post time, refresh and account deletion must all work exactly as they do now.

In the shout fragment, the cooldown check reads the saved "shout_out" long, wraps it in a Date, and builds a second Date from System.currentTimeMillis() by way of another Date. It then subtracts the two getTime() values. Every step is a round trip from long to Date and back, so the result equals System.currentTimeMillis() minus the stored value. The Post button does the same when it saves the timestamp. I can use the raw millisecond values directly and drop the java.util.Date import entirely. The arithmetic stays the same: divide by 1000, then by 60, with integer division, and compare mins >= 60. The redundant parentheses around 60 can go. The boundary the existing comment describes (59 gives the toast, 60 gives the dialog) must hold exactly.

The AsyncTask launches, getShoutKikData with UserFilterGender and PostKikId with USerEmailId, are assigned to locals that are only used to call execute(). Constructing and executing inline is equivalent. The gender filter is still captured when the task is constructed, so the existing comments about that remain true. I am deliberately not touching the ordering around l_swipe.setRefreshing or the synchronous commit() before posting. Those belong to a separate review, not to a tidy-up.

For edge cases, a stored value of 0 still skips the check because the guard is unchanged. If the device clock has moved backwards, diff comes out negative and mins falls below 60, so the toast branch runs just as before. Subtracting two longs directly behaves the same as subtracting two getTime() results, so nothing about overflow or sign changes.

The same cleanup applies in the settings fragment. The bare getSharedPreferences call there discards its result, so removing it has no effect. Later code already fetches the preferences it needs. DeleteKikUseProfile can be executed inline, and android.content.Intent.* can be shortened to Intent.*, which the file already uses for Intent.createChooser. Other screens probably have the same patterns and are worth a look. Tests should cover three things: 59 versus 60 elapsed minutes choose toast versus dialog, the saved "shout_out" value is the current time at the moment Post is tapped, and changing the gender filter after starting a fetch does not alter that request.